The charging tests cover the battery page, but nothing exercises starting a charge at a public charging point. I want an end-to-end test for that flow. A signed-in driver opens the battery page from the vehicle tab's battery widget and taps start charging. They decline the camera, type the charging point's id by hand, and confirm. The map should then open with the point's pool details (name and street). Separately, when the battery page fails to open, the failure message should say which fragments and texts were on screen, so it can be diagnosed without rerunning.

Today the `signedIn` helper turns on the battery page flag plus whatever flags a test passes. It sets the car's battery attributes and registers exactly one service for the vehicle, the charge status service with id 535 in the Charging group. That is enough for the existing tests. Starting a charge at a public point probably needs a second service, public charging, in the same group. The helper gives no way to add it, so I want an optional `services` string, defaulting to empty, that is spliced into the JSON array after the charge status entry. Callers pass a leading comma. It is a bit raw, but it keeps every existing call unchanged and avoids building a service model just for one test.

The new test signs in with SOC 40, max SOC 90 and charge program 0. It turns on the action bar flag for the battery leaf page and the QR scan input view flag, and adds service 683. Then it presses the vehicle tab, waits for the battery widget title, presses it, and gets the `VehicleBatteryDialog` through the existing `page` helper. It waits for the start charging label. The code reader probably checks for a camera before asking permission, so I set FEATURE_CAMERA and FEATURE_CAMERA_ANY on the shadow package manager before clicking the slider's primary button. That makes the permission prompt appear and the decline path run, rather than skipping straight to manual entry. The click goes to `slider_primary_button` directly because it is a slider control, not a text button that `press` could find.

After declining, the test waits for the enter-id-manually text and presses it, then waits for the check-id button. To type the id I need the input field. I add a `field` walker beside the existing `picker` one, which finds the first EditText in the last window's view tree. I set the text to an EVSE id constant, DE*STR*E0001*1, idle once so any text watcher enables the button, then press check. The map asks for location permission first, so I decline that too. Finally I wait until the texts include "Königstraße charging" and some text starting with "Königstraße 1". Those strings must match what the fake backend's stations API returns for that EVSE's pool. I still need to check that the fake serves it, and if it does not, that fixture has to be added.

Edge cases that matter are timing and window order. Every step after the vehicle tab press waits with `awaitTexts` before pressing. The field lookup uses the last window, on the assumption that the manual-entry screen is the topmost one. If a dialog stacks above it, that assumption breaks and the lookup returns null, which fails loudly through the non-null assertion.

For diagnosis, the current error when the battery page never opens lists only the activity class names. I extend it with each activity's fragment tree. A small recursive `tree` function renders each fragment's class name followed by its child fragments. I also append the drawn texts of every window, so a failure shows whether the app ended up on a different tab, a dialog, or an error state.

The test should pin down the whole path. The battery widget opens the page, start charging reaches the camera prompt, declining offers manual entry, and a typed id resolves through the stations API. The point's details then show on the map after the location prompt is declined.